Two problems affect navigation widgets. First, inserting a widget at a requested position crashes when that position lies past the end of the current widget list but is still below 9. In that case the widget should be appended instead. Second, when a widget's missing icon is filled in from category data, its stored icon hash stays stale. The hash needs to match the final icon, title and url.

Both insert paths in EvoLocalDataSource branch the same way. A negative position or a position of 9 or more goes to appendWidget, and anything else goes to widgets.add(position, widget). A position from 0 to 8 on a short list, say 5 when the list holds 2, makes add throw an index-out-of-bounds error. I'll widen the append branch in both methods to also cover position > widgets.size. A position equal to the size is still a valid add, so the bound must be strictly greater. Clamping the index to the size would also avoid the crash. I'd rather route through appendWidget, which probably applies the same bookkeeping as the other out-of-range case, and that keeps both branches consistent.

In the category-fill block, iconUrl, title and url are overwritten after iconUrlHash was already computed, and the comment admits this. I'll recompute the hash with EvoNavigationManager.generateIconUrlHash(target) right after the fill and update the comment to match. Tests should cover insertion at size, at size+1 under 9, and at a negative position. They should also check that a filled target's hash equals one freshly generated from its final fields.